In the native interstitial dialog, the local TextView variables for the ad's title and description have crossed names. `mTitleTv` holds the tv_desc view and receives the description, while `mTipsTv` holds tv_title and receives the title. A comment is needed just to explain this. The names should match the views and text they carry, so readers and later edits don't mix them up. What users see should not change.

Right now the code looks up R.id.tv_desc into `mTitleTv` and R.id.tv_title into `mTipsTv`. It then sets the title on `mTipsTv` and the description on `mTitleTv`. The output is correct: tv_title shows `getTitle()` and tv_desc shows `getDesc()`. But the names say the opposite, and a comment has to warn about the crossover. The `m` prefix also suggests member fields, but these are locals in the method. Someone adjusting the title styling would likely grab `mTitleTv` and change the wrong view.

I'll rename the locals to `titleTv` for tv_title and `descTv` for tv_desc. I'll keep the same null-to-empty-string fallbacks on each setText call, and drop the comment, since it was only there to explain the crossover. Swapping the view IDs or the layout would also remove the mismatch, but that needs a look at the layout and touches more than this. These variables appear local to this method, but I should check that nothing later in the method still uses the old names. No behaviour changes. A check should only confirm that tv_title still shows the title and tv_desc the description, both empty when null.